A signed-in user with no loyalty card, for example a Facebook guest, gets a poor experience in the loyalty area. Opening the Loyalty screen throws up the "No loyalty card is linked to this account" alert straight away instead of a balance. The account screen's loyalty amount is not checked for such a user at all. The wanted behaviour is a 0.000 balance on both the account screen and the Loyalty screen, with the alert kept only for actions that need a card, such as the transaction statement. Card-less users should also be able to complete web payment for a booking.

Today `accountWithoutCard` signs Nora in as a Facebook guest through `getGuest` and `LocalStorage.saveLoginPref`, and opens `MyAccount`. It then checks the refunds, recharge and statement paths. On the `Loayalty` screen it expects the no-card alert to appear as soon as the screen starts. It keeps that dialog in a variable so it can later wait for a different `ShadowDialog` carrying the same text after tapping `tvtrans`. This pins down the behaviour I want to drop: a card-less user is greeted with an error instead of a balance.

The new expectations are simple. `MyAccount` shows "KWD 0.000" in `tvLoyalAmt`, and `Loayalty` shows "0.000" in `tvBal`. The alert comes only once the user goes to `Transaction`. Because the Loyalty screen no longer raises its own alert, I don't need to capture the latest dialog and compare against it. That drops the `Dialog` and `ShadowDialog` imports and leaves a plain `Host.waitDialog` after following into `Transaction`. I use `Host.waitFor` on the balance texts instead of asserting them at once, because the amounts probably arrive from a backend call after the screen starts.

One edge case needs a look. Earlier in the same test, the recharge step already leaves a dialog with the identical message. I have to confirm that `Host.waitDialog` only matches a dialog that is currently showing or newly raised. Otherwise the final check could pass on the stale recharge alert and prove nothing about `Transaction`.

The card-less sign-in is also needed by the booking tests. A web payment made by such a user should confirm the booking just as it does for the demo user, and that path likely touches loyalty lookups. So I move the sign-in into a package-level static helper, `signInWithoutCard`, and call it from `webPaymentConfirmsBooking`. For that to work, the booking setup must stop overwriting the session unconditionally. It should call `Host.signInDemo` only when `LocalStorage.isAlreadyLoggedIn` reports nobody signed in. The helper keeps calling `Host.backend()` itself, so it stays usable on its own.

The app side still has to change to meet these expectations. `MyAccount` and `Loayalty` must render a zero balance for a user with no card rather than alerting, and the statement path must keep its alert. The tests should pin down the two balance strings exactly as formatted, "KWD 0.000" and "0.000". They should also check that the alert still follows the transaction tap, and that web payment succeeds for the card-less Facebook user.